The settings list shows a person's profile, but there is no working way to edit their own basic information there. People need to change their name, e-mail address and birth date directly from settings. Edits should only be possible while the app is connected. A profile held by UNI-Login must stay read-only. The e-mail address should be editable only when the account allows it. A failed name change must be reported to the user rather than silently lost. Without this, people cannot correct their own details in the app at all.

The settings list is built from ProfileListContent, which ChannelPicker and LoginScreenBody feed. Those two classes are being retyped so the callbacks they carry are suspend functions: birthday, name and gender take a String, and e-mail takes a new and an old String. The linked-profile state becomes a list of BaseProfile and ProfileStatus pairs. The jobs that save each field already exist in app.library.ui as updateName, EmailUpdateJob and updateBirthday. Nothing yet lays out a form that collects the drafts, calls those jobs and reports progress. NavUiHelper already has setProgress and a private toggleKey for adding or removing a key in a MutableState set, so it is a natural home for the form.

I'll write the form as a composable taking plain parameters rather than inlining it into ProfileListContent. Those parameters are the profile, providerManaged, isConnected, canChangeEmail, the save lambdas and showMessage. With plain parameters it can be tested and previewed on its own. The lambda types match the suspend signatures the screen classes now pass down, so the caller can hand them over unchanged. The gender saver comes along too, even though this form has no gender field yet. Keeping it avoids reshaping the call site later, and I'll suppress the unused-parameter warning.

The enabling rules are the core of it. A field is editable only when the app is connected and the profile is not provider-managed. The e-mail field also requires canChangeEmail. Each draft is remembered and keyed on the matching profile value, so a refreshed profile replaces a stale draft instead of keeping it. The birth date can be null, so its draft starts as an empty string. Name and birthday saves stay disabled while their draft is blank. Every save button is also disabled while its ProfileField is in the progress set, which stops a second tap from starting a duplicate request.

Progress handling differs per field, and I want the button to go disabled at the moment of the tap. For the name, I mark the field updating before launching and let updateName clear it. It also routes a failure to showMessage. For e-mail, I mark it with setProgress and run EmailUpdateJob with the profile, the draft, a ResultKey holder and the progress set. I assume the job clears the flag when it finishes. The birthday launch relies on updateBirthday managing the progress set itself. I need to check that it really sets the key before suspending. If it doesn't, a quick double tap could start two saves.

The e-mail button has no blank check, unlike the others. I expect EmailUpdateJob to reject an empty address, but that needs a look. The name field gets a test tag, settingsNameField, so UI tests can find it. Strings come from the library's R: your_name, email_label, change_email and general_button_save.

Tests should pin down the following:
- With isConnected false, or providerManaged true, all three fields and buttons are disabled.
- With canChangeEmail false, only the e-mail field and its button are disabled.
- A blank name disables its save button.
- While a save is in flight, its button stays disabled.
- A failing saveName reaches showMessage.
- Changing the profile's displayName resets the name draft.